When the credit mall is opened from the credit details screen's cash entry, several page features probably do nothing. A goods page's exchange code is not copied to the clipboard and no "复制成功" toast appears. A goods page's share link does not show a share entry in the title bar. The page's login link does not ask a signed-in user without a phone to bind one. These features should work whenever the mall is reached from the details, so users can copy codes, share goods and finish login. Tests should open the mall the way users do.

Today the cash entry's CashEntryListener only starts CreditMallActivity for a result and sets the slide transition. The mall test does not go through the details at all. It builds CreditMallActivity directly with Robolectric, checks the signed URL and the goods page's back link, and only checks that the goods page's HTML contains a duiba_app.copyCode( call. Nothing drives that call, the share link or the login link. In the mall's onCreate the title view is looked up, but the share view in the title bar is not, so the mall cannot show a share entry yet.

I think the mall only lets its page events through when a page callback is registered on it. The static CreditMallActivity.pageCallback looks like that hook. With nothing registered, the bridge's copyCode call, the dbshare link and the dblogin link probably go nowhere. The fix belongs at the place that opens the mall. Before starting the activity, CashEntryListener sets CreditMallActivity.pageCallback to a new MallPageCallback. I also need to check how the mall reads pageCallback so I am sure this hook really is the gate. In the mall, the share button is looked up from R.id.mall_share next to the title view, so a share link can make it visible. The mall shows its pages and handles their links itself, so the callback's onUrlLoading, onTitleReceived and onPageLoaded stay empty, and I say so in its comment.

I could instead change the mall to handle these events with no callback registered. That would change the mall's contract for every caller and skip the opt-in the static field seems built for. Registering at the cash entry is smaller and keeps the mall as it is. Because the field is static, a goods page opened from inside the mall sees the same callback. That covers the share case, since the share link lives on the goods page.

Some edge cases need care. The JavaScript interface is probably called off the main thread, and the clipboard write and toast are then posted to it. So the test runs the looper with idle(10) before reading the clipboard. That helper is a new static import next to await. The login link is checked for a user who is signed in but has no bound phone. It should open the same bind-phone dialog as the bridge's login() call. I dismiss the first dialog before calling login() so the existing check does not pick up the old dialog.

The test now opens the mall the way a user does. It opens the details, clicks cash_entry, and takes the mall from AppRun.next. It keeps the unsigned page's HTML in a variable so it can read the dblogin link out of it later.

On the goods page, the test reads the code out of the copyCode('…') call and calls copyCode on the bridge with it. It then checks that the clipboard's first item equals that code and that the latest toast reads "复制成功". It reads the dbshare link from the page and checks that shouldOverrideUrlLoading returns true for it. After that the share button must be VISIBLE and shareTitle must be "5元话费券". The back-link check stays. On the main mall page, shouldOverrideUrlLoading must return true for the dblogin link and show a dialog whose prompt_text is "兑换商品需要先绑定手机号". Then the existing bridge login check runs as before.